The FTP output plugin's setting screen has a connection-test button. Nothing automated checks its server-side handling. Nobody verifies that it logs in with the values entered in the dialog, accepts a correct login, and rejects a wrong password with the authentication error code. Since this is the button users rely on before saving a destination, I want a test that exercises it against a real FTP server when one is configured, and is skipped otherwise.

The test class already connects to real servers. It reads settings such as the user name and password, and it skips the server-dependent cases through Assume when a setting is missing. What it lacks is coverage of the plugin's uiEvent path for the setting dialog, "ToFtpService_setting", where the "test_but_add" control fires "onClick" with the dialog's values. The other plugin tests are getting similar server-side setting-screen checks: the regex routing test now checks that the routing tables are listed with the stored one selected. So I am following that pattern here.

I will take the server URL from the FTP_TEST_URL setting and assume it is non-null, so the test is skipped when no server is available. The dialog map carries url, authMode "proxyUser", userName and password. I initialize the plugin in global mode and call uiEvent. I expect the result to report success. Then I change only the password to something wrong and call again. That call must throw PluginException, and its error code must be ExceptionHandler.TEST_AUTH_ERROR. If the call returns normally, the test fails with "wrong password accepted".

This needs imports for Assert.fail and PluginException. I am assuming that uiEvent throws on a failed login instead of returning an unsuccessful result. The test pins exactly that, together with the specific error code, so that a failed connection is not confused with a failed authentication. It also pins that a correct login still reports success.